After turning on "Instant push" on the Notifications settings page, the account's status row never shows "Connected", even when the push service has a working IDLE connection. The row should reflect what the push service actually records for the account.

Today PushService's IDLE callback only removes the account from PushStateMaps.pendingMap once the connection is up. It never records a state in PushStateMaps.stateMap. Separately, CacheHolder builds its own syncStates and liveStates maps, which are not tied to PushStateMaps. PushRegistrationTask also puts ConnectionState.Live into syncStates, the pending-side map, and not into liveStates. So whatever the settings row reads, probably the live-state map, never gets Live from the running service.

I'll make CacheHolder's two maps the same objects as PushStateMaps.pendingMap and stateMap, so there is one source of truth. PushRegistrationTask will write Live into liveStates, and the IDLE callback will set stateMap to Live when it clears the pending entry. The test should grant POST_NOTIFICATIONS, add an account and tap "Instant push". It then checks that the next started service is PushService, drives it through create and startCommand, waits for "Connected", and destroys the service afterwards.